The level result screen and the code around it use names that don't match the data. A star count is called a target score, the best score is called a displayed value, and the step that stores the high score is called star-awarding. Callers label score, time and bonus values as moves, coins, hints and lives. This makes the win flow hard to follow. Please rename these to say what they hold, without changing behaviour.

In `ResultScreen`, `setResult` takes base score, percent, bonus, and then two values it stores as `targetScore` and `displayedValue`. `IntroAnimation` loops `i < screen.targetScore` to light star glows, so that field is really the star count. `StageOneCallback` animates `valueLabel1` to `displayedValue`, and the caller fills it with the level's best score. `awardStar` writes "*" into `valueLabel6` and keeps the higher of the stored high score and the passed count. The caller passes the total score there, so "award star" is wrong. The callers have the same problem. `LevelCompleteTask` stores rank, coins, moves, hints, shuffles and undos. `LevelScoreSaveTask` stores moves and coins. `GameLevelScene` names board score, time percent and time bonus as lives, moves and score, and its comment calls the time bonus lives.

I'll rename the fields to `starCount` and `bestScore`, rename the method to `submitScore`, and fix the caller names and comments to match. The argument order stays exactly as it is, so nothing changes at runtime. I'm renaming rather than restructuring because the values flow correctly today. Every reader of the old field names has to follow, including `IntroAnimation`, `StageOneCallback`, the tests, and probably the score record's coins field, which becomes `bestStars`. The tests should still pin down that three stars glow, that the total becomes the best score, and that best stars are stored.